Our Koin DI files hide core types behind import aliases whose names do not match what they are. Module is imported as RequestIndex, Scope as Objects, and in sibling files Function2 appears as BinaryFunction, KoinDefinition as Binding, FactoryInstanceFactory as Factory and StringQualifier as StringValue. Anyone reading the auth module or its factories has to decode these aliases before they can follow the wiring. The wanted outcome is that these files refer to the Koin and Kotlin types by their real names. Behaviour must not change, including the loginFrom parameter handling and the singleton and factory registrations.

Right now the auth module file imports org.koin.core.module.Module as RequestIndex and org.koin.core.scope.Scope as Objects. authModule is built as RequestIndex().apply { defineAuthModule() }. The extension is declared on RequestIndex. createAuthorizationState, createAuthorizationStore and createAuthorizationInteractor each take a scope typed as Objects. None of this is wrong at runtime, because an alias only renames a type. But the names suggest a request lookup table and a generic object bag, and the file actually deals with a Koin module and a resolution scope. That mismatch is the whole problem.

The fix is to drop the aliases and use the plain type names: Module, Scope, and in the sibling files Function2, KoinDefinition, FactoryInstanceFactory and StringQualifier. I could instead rename the aliases to something clearer, but an alias that only repeats the real name adds nothing. I keep the remaining aliases in this file, such as TimedEvent as NotificationStream, because they are outside the Koin wiring this task covers. Bodies stay untouched. createAuthorizationState still reads loginFrom via params.getOrNull<String> and throws DefinitionParameterException when it is missing. The store still forwards the caller's params through resolveParams so the state gets the same loginFrom.

The one edge case is a name clash once the aliases are gone. A bare Module or Scope could collide with some other imported type or a local declaration named the same. The imports here don't show one, but I'll compile to be sure. The same concern applies to Function2 in the factory classes such as AuthStorageFactory, AuthStateFactory and AuthLauncherFactory. There the supertype becomes Function2<Scope, ParametersHolder, Any> and the invoke parameter type changes to match. In the weekly menu module, the KDoc that mentions RequestIndex needs updating to say Module. Other files that use the same aliases probably need the same treatment, and I still need to search for them.

No new behaviour calls for a new test. Existing checks should still pass unchanged. Resolving AuthorizationStore without a String parameter should still throw, and resolving it with one should give a state whose loginFrom matches. A Koin module verification over authModule and WelneVioModule.module, if the project has one, would confirm that every definition still resolves.